The vehicle tag application flow cannot reach its payment method screen: the "Proceed to payment" step should open the tag payment method fragment and list the available payment methods. Today that screen is not wired into the app's dependency injection setup, so the flow stops short of payment.

The tag payment method fragment has a Hilt-style base and is probably declared against an injector interface, TagPaymentPaymentMethodInjector, whose inject method the components must provide. Part P08's DI file currently lists only the apply-tag ViewModels. No injection interface covers this fragment, and the shared Injectors interface that the activity, fragment, view and service components implement does not include anything for P08. So the screen cannot be attached. Nothing actually needs injecting into the fragment, so I will give it a part-level ApplyTagInjection interface that extends the fragment's injector with an empty default inject. I will then add that interface to Injectors alongside the other parts, rather than giving each component its own override.

The fragment itself also needs to be brought in line with the current XPaymentManager.paymentStart parameter names, the listener callback names and the payment method accessor. Its progress overlay should bind to the includedProgress view. The adapter gains setEditMode, and fetchPaymentStatus accepts a nullable id. The ApplyTagJobsTest case should tap "Proceed to payment" and wait until the recycler view shows two payment methods.